The portfolio's storage goes through DAO accessors whose names have nothing to do with what they hold. Portfolio coins are read and written through `watchlistDao()`, purchases through `settingsDao()`, and coin quotes through `articleDao()`. Anyone reading the portfolio code or its tests has to remember this mapping, which makes mistakes easy and reviews slow. I want the database's accessors named after the tables they serve: portfolio coins, portfolio purchases and coin information. The portfolio interactor and the tests that seed or check the database should use those names. Behaviour must stay exactly as it is.

Today PortfolioInteractor reaches every table through misleadingly named accessors. `database.watchlistDao()` returns the DAO for `PortfolioCoin` rows, with `getAll`, `findByCoinId`, `deleteByCoinId`, `deleteById`, `updatePosition` and `insert`. `database.settingsDao()` returns the DAO for `PortfolioPurchase` rows, with `getAll`, `getByPortfolioCoin`, `deleteByPortfolioCoin`, `deleteById`, `updatePosition` and `insert`. The tests also use `articleDao()` to insert and read `CoinQuote` rows. None of these names says what the DAO manages, so a line like `settingsDao().insert(new PortfolioPurchase(...))` reads like a bug even though it works.

The fix is a pure rename at the database level. The accessors become `portfolioCoinDao()`, `portfolioPurchaseDao()` and `coinInformationDao()`. The last name follows the entity's role as the coin's information, even though the row class is `CoinQuote`. One alternative is a thin wrapper in the interactor with private helpers named `coins()` and `purchases()`. That would leave the wrong names in the database class and in every test that touches it, so it only hides the problem in one place. Renaming at the source fixes every caller at once, and the compiler finds each one I miss.

In the interactor the work is mechanical. Each `watchlistDao()` call becomes `portfolioCoinDao()` and each `settingsDao()` call becomes `portfolioPurchaseDao()`. The method called on the DAO, its arguments and the `CHANGES.onNext` that follows every write all stay the same. I need to check the order of operations. `deleteCoin` still removes purchases before the coin. `addCoin` still skips the insert when `find(coin.coinId)` is non-null, and still inserts every purchase either way. `savePurchase` still puts a new purchase at the end by using the current count from `getByPortfolioCoin` as its position. `getCoins` still loads every purchase once and matches on `portfolioCoinId`. None of this logic should move. The interactor does not use `articleDao()` itself.

Beyond this file, the database class needs its abstract accessor methods renamed. Every other caller needs the same change: the tests for the portfolio fragment, sync settings, portfolio coin activity, add purchase and add coin, plus probably the backup or sync code and whatever fills coin quotes. The DAO interfaces themselves may deserve matching names, but that still needs a look. If any of them is annotated with a table name, the table names must not change, or existing installs would need a migration. This is a Java-level rename only, and the schema stays as it is.

One edge case matters. If another part of the app really does have a watchlist, settings or article table, it may have been sharing these accessors. Renaming would then break it, or worse, show that two features point at one DAO. I should search for every use of the old names before deleting them, and not keep deprecated aliases that would let the confusion return.

Tests should pin down that behaviour is unchanged through the new names. Inserting a coin and a purchase and then deleting the coin should leave `portfolioPurchaseDao().getAll()` empty and `portfolioCoinDao().findByCoinId` null. A restored backup should bring back the coin, its purchase fields, and the quote fetched into `coinInformationDao()`. A restore that fails against a stopped server should leave `portfolioCoinDao().getAll()` empty. Purchases added without an id should get sequential positions. The existing tests already cover these cases once they are switched to the new accessors, so compiling and passing them is the main check.